The keyboard's GIF toolbar button opens the app's home screen with a tab request that the home screen has no GIF tab for, so the user can land somewhere unexpected. Tapping it should reliably open the home screen on its theme tab, with GIFs one tap away.

Right now the GIF and theme buttons share one branch. Both start ListOnlineThemeActivity with fromKbd set and FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP. The only difference is the "flg" extra: 1 for ime_glf and 0 for ime_theme. The comment beside it says flg 1 asks for a GIF tab, but the home screen takes no flg value for that tab. So the value 1 either does nothing useful or, more likely, triggers some other path in the home screen. I still need to check what it does with 1.

I could teach the home screen to open its GIF tab from an extra. That would mean changing another activity and how it picks a tab, and a fresh launch and a CLEAR_TOP reuse may read the extra in different places. I'll keep it small: both buttons send flg 0 and share the same intent, and the comment will say the GIF tab is one tap away. A test should pin this down. Tapping ime_glf should start ListOnlineThemeActivity with flg 0, fromKbd true and both flags, the same intent ime_theme produces.